The shared `Utils` helpers in `com.zenvoria.android.main.app` are still reached through a static-style holder, as in `Utils.validEmail(x)` and `Utils.climbToNotAutoValue(klass)`. This reads awkwardly from Kotlin callers and pulls in the whole holder for a single helper. The goal is to make these helpers idiomatic Kotlin for the signup validation code and every other caller, with no change in behaviour.

Right now the signup validation file imports `Utils`. `autoValidate` calls `Utils.climbToNotAutoValue(aklazz)` to get past the AutoValue-generated subclass before it reflects over annotated no-argument methods. The patient and clinician account checks call `Utils.validEmail(it)` on the non-null email inside `let`. I am moving these helpers to the package level in `com.zenvoria.android.main.app`. `climbToNotAutoValue` becomes a top-level function. `validEmail` becomes a `String` extension, so callers write `it.validEmail()`. `logger`, `isNullOrEmpty` and `getString` also move to receiver-style functions. I import each function by name instead of importing `Utils`, which makes each file's dependencies explicit. I could keep `Utils` as an object with `@JvmStatic` members, but that keeps the prefix at every Kotlin call site, and that prefix is what I am trying to get rid of.

The `Utils` import goes away in every caller: flow dialog, segue, layout, parcelers, orientation lock, and the presenters for transfer email, update account and confirm email. Orientation's `orientations.isNullOrEmpty()` now calls our extension through an explicit import rather than the standard-library one. I still need to check that it resolves and behaves the same on a nullable list. Semantics must not change: the email checks should reject and accept exactly the same strings. A test should pin `validEmail` on valid, invalid and trimmed input. It should also check that `climbToNotAutoValue` returns the non-generated class for an AutoValue instance.